The vehicle spinner on the overview screen is supposed to show a "Select" prompt when no vehicle is chosen, which is represented by a null entry. Rendering that null entry, in both the closed spinner and its drop-down list, currently goes wrong. The null row should display "Select" in both places.

VehicleSpinnerAdapter extends ArrayAdapter. Its getView and getDropDownView both call the super implementation first, and getView then styles the TextView. getDropDownView then sets the text to the vehicle's name, or to R.string.select when the item is null. The base ArrayAdapter binds a row by calling toString on the item, so a null item probably fails inside super before our fallback text is ever set. The fix is to call super only when getItem(position) is non-null. For a null item, I reuse convertView, or otherwise inflate android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down. The existing styling and text logic then run unchanged.

I still need to check that getView also sets the "Select" text for a null value, the same way getDropDownView does. A test should add a null item to the adapter and assert that both getView and getDropDownView return a TextView that reads "Select".